The shared design-system components this screen builds on (the upload document box, the primary button, the upload source bottom sheet, and the camera destination) now use a unified set of parameter names. This screen still uses the old ones, so the module no longer compiles. The upload ID screen should build again against the current component APIs. The user must see the same thing as before: front and back upload boxes with the same texts and images, the same error messages, the same Next button loading and enabled behaviour, the same bottom sheet actions, and the camera opening in single-photo mode.

Today UploadIdScreen wires the shared components with names they no longer accept. The camera navigation passes deferredUpload = false to FlexbenDestination.Camera. Each UploadDocumentBox gets its own labels: labelUploadBox, uploadingImage, uploadingDescription, progressLabel, successLabel, successImage, unsupportedFileFormatLabel, and a nullable sizeLimitErrorLabel. The Next button takes isLoading and isEnabled. UploadDocumentBottomSheet takes onDismissRequest, onCameraUpload, onFileUpload and onFolderUpload. Sibling screens are being moved to the renamed APIs at the same time, with loading/enabled/onClick on buttons and description/onConfirmation/onDismiss on SatisDialog, so this is a rename across the whole module. It is not a change of behaviour.

Most of the mapping is mechanical. The upload box's idle state becomes toBeUploadedTitle and toBeUploadedPainter. The progress label and its description become loadingTitle and loadingDescription. The success text and image become successTitle and successPainter. The button moves to loading and enabled. Two renames need care. First, the camera flag: the old meaning was "don't defer the upload" and the new one reads as "multi-photo mode". I am passing false because ID sides are captured one photo at a time. Still, I need to look at how the Camera destination uses isMultiPhotoMode to confirm that false still gives immediate single-shot behaviour. Second, the bottom sheet callbacks: the old onFileUpload launched the multi-document gallery picker and onFolderUpload launched the single-content file picker. So the gallery launcher belongs on onGalleryClick and getContent belongs on onFileClick. Crossing them would quietly swap the two pickers.

The error text is the one place where the shape changes and not just the names. The box used to get both an unsupported-format label and a size-limit label. The size-limit label was null unless that side's state was EXCEED_MAX_FILE_SIZE, and the box picked between them. The new API takes a single errorTitle, so the choice moves to the caller. I use the size-limit string when the side's state is EXCEED_MAX_FILE_SIZE and otherwise fall back to the unsupported-format string. I evaluate this separately for frontState and backState, so an oversize error on one side still cannot show on the other. The comment above the front box talks about the label being null. That no longer holds literally, so the comment probably needs a small rewording. I also assume the box only shows errorTitle in its error states, not on idle or success. That is worth checking in the component, because errorTitle is now never null.

I am not adding a wrapper or an adapter with the old parameter names. That would hide the migration and keep two vocabularies alive. The other screens are being updated directly, so this one should match.

Nothing else in this file's logic changes. The button stays disabled by isNextButtonEnabled and shows loading while state.isLoading or sharedState.isDeleteInProgress is true. Each bottom sheet action still hides the sheet after dispatching. The MIME types still come from state.galleryPickerMimeType and state.filePickerMimeType. Any previews or screenshot tests that build these components with the old names will need the same renames.

A test should pin down a few things:
- For each side, EXCEED_MAX_FILE_SIZE shows the size-limit message, and any other error state shows the unsupported-format message, with no leak between front and back.
- Tapping camera, gallery and file in the bottom sheet launches the camera route with isMultiPhotoMode false, the multi-document picker, and the single-content picker respectively.
- The Next button's loading and enabled state follow the same conditions as before.